When more than one session list adapter exists, such as two screens or a back-stack screen and a new one, a tapped row can notify the wrong screen. The last adapter created decides the listener for all of them. Each list's row clicks should reach the screen that created that adapter.

Right now SesiAdapter keeps itemListener in a private static field, and its own doc comment says every new instance overwrites it. The view holder's onClick calls itemListener.recyclerViewListClicked with the layout position. Because the field is shared, building any later SesiAdapter redirects clicks from rows of earlier adapters to the newest listener. The same pattern is in DzikirAdapter, CustomSesiAdapter and CustomDzikirAdapter, and I am fixing all four together. Clearing or resetting the static field on lifecycle events would only paper over the sharing, so I am making the field a per-instance member.

Once the field is not static, the constructor has to assign it through this. Any class-qualified assignment, as CustomDzikirAdapter has, would no longer compile, so SesiAdapter's constructor needs a look too. The view holder must be a non-static inner class to read the field. That is probably already the case, but I should confirm it. I am also updating the doc comment and the onClick comment. A test should build two adapters with different listeners and check that a click in the first one reaches only the first listener.